When the account SDK is already initialized, for example because the user reopens PlayMemories Online from the launcher in the same session, sign-in fails even though the service is available. Login in that case should succeed just as it does on a fresh start.

The activity tracks a volatile mIsServiceConnected flag, and a login result that arrives while it is false takes the failure path. Today only the service connection callbacks set and clear it. In onCreate(), when NpAccountAPI.INSTANCE.isInitialized(true) reports the SDK is already up, the code goes straight to getNpamTicket(false) without binding again. No connection callback fires on that path, so the flag stays false and the ticket result is treated as a failure.

The smallest fix is to set mIsServiceConnected to true in that already-initialized branch, before getNpamTicket runs, so the result sees the right state. Forcing a rebind just to trigger the callback would add work and timing risk. The disconnect callback still clears the flag, so a later disconnect still leads to failure. I also need to update the field's comment to list this second place it gets set. A test should start the activity with the SDK already initialized and check that a successful ticket result goes down the success path, not the failure path.